The feed-text handler for transactions does not fit the shared TransactionHandler contract. Its overriding methods use their own names, such as itemInfo, feedText, styleFor, stepText, actionText, assignedText, summaryText, notificationText and statusText. The other handlers each use yet another set of names. Code that reaches a handler through the registry therefore cannot call one set of methods on all of them, and the implementations do not line up with the interface. Every handler, this one included, should expose the contract's own method names so all feed types can be handled the same way. The text each handler produces must not change.

FeedItemFactoryImpl implements TransactionHandler and builds every piece of feed wording for transactions. It provides item details keyed by subtype, an empty-feed label, the icon style (jumioStyle for an exact "Jumio" subtype), taken-action text, activity-detail text with the "_"-suffixed resources, medium chat wording, timeline wording with the "_with_title" resources, user-notification text keyed by locKey, and the expiry or "assigned to you" text. Each of these is marked override, but under a private name such as itemInfo, stepText or statusText. The sibling handlers use different names again, for example createSubtitle, createFeedItem or createMessageText. The result is one interface with several incompatible vocabularies.

The contract's names are createDetails, createEmptyFeed, createIcon, createTakenActionFeed, createActivityFeed, createChatFeed, createLastFeed, createUserNotificationFeed and createExpiryFeed. Callers that go through the registry need those names. The ACTION_ICON branch already fetches HandlerRegistry.handlerForType(78) and asks it for an icon, so that call must use createIcon. I'll rename each override here to its matching contract method and keep every body exactly as it is. Mapping by meaning is straightforward. itemInfo becomes createDetails, feedText becomes createEmptyFeed, styleFor becomes createIcon, stepText becomes createTakenActionFeed, actionText becomes createActivityFeed, assignedText becomes createChatFeed, summaryText becomes createLastFeed, notificationText becomes createUserNotificationFeed, and statusText becomes createExpiryFeed.

I could add thin forwarding methods under the old names, or keep private helpers and have the overrides delegate to them. That would leave two names for the same behaviour and keep the inconsistency alive inside this class, so a plain rename is better. That also means every internal call site changes. The class calls itemInfo(context, subType).withTransaction(...).label in many places: in the empty-feed and taken-action branches, throughout the activity and chat wordings, and in the timeline "updated" branch. Each of those becomes createDetails. The call passes only context and subtype. Kotlin does not allow default values on an overriding function, so the default for format probably sits on the interface declaration, and that needs a check.

The signatures need care. This class already takes subType as String? and stepAction as StepAction?, which matches how the other handlers are being aligned. Those handlers now take createIcon(text: String?), createDetails(title: String?, ...) and a nullable StepAction. Labeled here is already a property (val label with a getter), and the other handlers are being moved from getLabel() to that same form. Behaviour must not shift. Every getter still calls context.getString lazily. Unknown feed types and unknown locKey values still return "". A null transaction still flows through ?. safely. An expirationDate of zero or less still gives the assigned wording.

Beyond this file, the interface declaration, the registry, and any caller still using the old names on a concrete handler probably need the same renames. The other handlers are being brought to the same names at the same time. It is worth checking for anything that references these methods by reflection or by string name, and for callers typed against FeedItemFactoryImpl directly rather than the interface.

A test should call each contract method through the registry on this handler and check that the labels match the previous wording for a few representative cases. These include createIcon("Jumio") returning jumioStyle and another subtype returning the default style, createDetails with a subtype lacking an app name reading "Transaction", createUserNotificationFeed with an unlisted or null locKey returning "", and createExpiryFeed with a non-positive expirationDate giving the assigned text.